Several fields in the text renderer have names that say something other than what they hold, and the comments end up correcting the names. The per-resource array named for bytes actually stores width times height from each PNG header, which is a pixel count. The per-font shift table named for lines holds accent offsets. The variable named as a glyph row is really the accent group that mapCharacter sets for accented letters. I want these renamed to match what they hold, with no change in behaviour, so the rendering and loading code reads truthfully.

The renderer keeps three names that mislead. resourceBytes is filled in both loading modes. In sheet mode it gets width times height from the first 100 header bytes of each entry, and in path mode it gets the same product or stays 0 when a path or stream is missing. Its only consumer is the step that copies resourceBytes[i] into usage[key] for requested indices, and the comment already says it is "used only to order loading". It never holds a byte size, and the path-mode comment already speaks of "that resource's pixel count". lineOffsets is a short[][][] indexed by font and then by accent group, giving the dx and dy added to x and y on the second pass of drawText before the accent glyph is drawn. glyphRow is written only by mapCharacter for accented letters, with values such as 0 for À–Ä, 6 for è–ë and 9 for ù–ü, and it is read only as the second index into that table.

None of these names matches its meaning. The accent value is not a row of any glyph sheet, and the table has nothing to do with text lines. That matters here because lineOffsets sits near real line handling: wrapText produces up to 16 lines, and someone reading drawText could easily think the shift is a per-line adjustment. The fix is to rename them to resourcePixels, accentOffsets and accentGroup, and to bring along every comment that mentions the old names. That includes the block comment on the bit sets, the Javadoc on the offset table, the windowPos comment, the mapCharacter example for 'é', and the drawText note about the second pass.

I considered making the bytes name true instead, by storing an estimated decoded size such as pixels times four. That would change the stored values for no gain, since only their relative order is used to decide what loads first, and scaling everything by a constant leaves that order as it is. I also considered leaving the names and adding more comments. But the comments already explain the real meaning, and the misleading names are exactly what makes them necessary, so adding more text does not fix the problem.

The renames must not change arithmetic or control flow. The (int)(width * height) casts stay as they are, the explicit 0 for entries that are not PNG stays, and the accentGroup values assigned in each mapCharacter branch keep their exact numbers, because they index the table's second dimension. The early returns for Ë, Ï, Ü, ë, ï and ü still set the group before returning, and that ordering has to survive. Branches further down, from Ñ on, probably set the group as well, so I will check that every assignment in the method is renamed and none is left writing a stale field.

All three fields are public static, so other classes could reference them. Nothing else in the project should need to change, but I still need to search for any use of resourceBytes, lineOffsets or glyphRow outside this class before relying on that. Any missed reference would fail to compile rather than misbehave silently, which at least makes a miss easy to find.

Since this is meant to be a pure rename, tests should show that behaviour is identical. mapCharacter('é') should still return (84 << 8) + 30 and leave accentGroup at 6. Drawing an accented string should still place the accent at the base position plus accentOffsets[fontIndex][accentGroup]. The load order built from resourcePixels should match what the old array produced for the same resources, including one whose path is missing and therefore reports 0.